The provider fields and parameters in our hand-written DI factories have names that don't match the types they hold. In the callout sync action handler factory, the FolderSyncRepository provider is just called "repository". Elsewhere there are worse mismatches, such as a ProjectManager provider called "syncSession" and a FeatureVisibility provider called "store". Anyone reading or extending these factories has to check the generic type to know what each provider supplies, and that makes it easy to wire arguments in the wrong order. The provider names should say plainly which dependency each one holds. Behaviour must not change.

CalloutSyncActionHandlerFactory holds three providers: apiProvider for StorageServiceSelector, daoProvider for DatabaseHelper, and repositoryProvider for FolderSyncRepository. The field, the constructor parameter, the parameter of the static create method, and the use in get() all carry the name repositoryProvider. The get() method builds a FolderSyncService from the three provider values in that order. The generic name "repository" doesn't say which repository it is. Other factories that take the same dependency are getting names taken from the type, so FolderSyncRepository becomes folderSyncRepositoryProvider. This file should follow the same rule so a search for that name finds every place it is injected.

I'm renaming only the FolderSyncRepository provider, to folderSyncRepositoryProvider, and I'm changing it in all four places so the field, constructor, create, and get() stay consistent. The other renames in this effort change names that actively mislead, such as a ProjectManager provider called syncSessionProvider, to the name of the type. By that measure, apiProvider and daoProvider are loose but not wrong, so I'm leaving them alone to keep the change small. I'm also not touching the order of arguments or the casts in get(). Callers pass arguments by position, so a rename can't change behaviour. Still, the whole point of clearer names is to make wrong wiring easier to spot, so I'll check each call site against the new names.

The other factories get the same treatment, and each rename has to be applied everywhere within its own file. A leftover old name won't compile, so the compiler is the main check here. A test would only need to confirm that get() still returns a FolderSyncService built from the three supplied providers. Since it's a pure rename, the existing tests for these factories should pass without changes.